The Today screen's activity navigation no longer builds. It calls `navigateToActivityDetails` with argument names that don't match the shared helper, and it still calls `isCurrentUserPremium()` as a function. Opening an activity from Today should compile and behave the same as from other screens.

In the `navigateToRoute` lambda, the code gates the page-visit event on `levelContext.isCurrentUserPremium().value || activity.isPaid != 1`. It then calls `navigateToActivityDetails` with `screenName`, `sourceScreenName`, `isFromRecommendation` and `isGoPremium`. The other callers are being moved to one set of names: `imFrom`, `subSection`, `activityResponse`, `isCurrentUserPremium`. Premium status is read as a property, `isCurrentUserPremium.value`, everywhere. This call site probably just never got updated. I'll match that convention rather than keep per-caller names.

So I map "Today" to `imFrom`, `section` to `subSection`, and pass the premium value as `isCurrentUserPremium`. `isFromRecommendation` has no matching parameter in the helper, so it stops being passed to navigation. It stays a lambda parameter, and whether the event logging above still uses it needs a look. The gating condition keeps the same meaning. A test should check that Today navigation passes "Today", the section, and the premium flag read at click time.